The song rank page can get stuck empty. If the request for a rank fails, pulling to refresh or coming back to the page never asks again for that rank, so the list stays blank until another rank is picked. The same happens when the page's view is rebuilt, for example after rotating or returning to it: the new list is empty, but the page thinks that rank is already loaded. Also, if the answer arrives after the view is gone, the loading dialog can stay open. A rank should show its songs whenever the page is visible, and the loading dialog should always close.

Today `RefreshRecom` builds the URL and compares `myVar.SongRankID` with `lastid`. If they differ, it sets `lastid = id` right away, before the request is sent, and only then shows the loading dialog. So `lastid` really means "last requested", not "last loaded". A failed request still counts as done, and every later `onResume` or pull-to-refresh for that rank returns early. `lastid` is a field on the fragment, so it also outlives the view. When the fragment gets a fresh view, that view's `R.id.list_MusicRank` has no adapter, yet the id check still skips loading. Separately, `LoadRecomList` runs from the network callback and catches exceptions when the view is gone, but it only prints the stack trace, so the dialog opened by `Loading_show` is never closed on that path.

I will set `lastid = id` inside `onResponse`, so it only records a rank whose answer came back. The skip condition also needs to look at the current view: skip only when the id matches and either the id is 0 (no rank chosen yet, which the field's comment already treats as loaded) or the current RecyclerView already has an adapter. I could reset `lastid` in `onCreateView` instead, but checking the adapter ties the skip directly to what this view actually shows. `getView()` should be non-null in both `onResume` and `onRefresh`. The catch in `LoadRecomList` should call `LoadingUtil.Loading_close()`. One trade-off: two resumes before the first answer arrives will now send two requests. I accept that, because it is better than a rank that can never load again. I also need to update the comments on `lastid`, `onRefresh` and `onResume` to match.

The sibling fragments have the same pattern, so the search, singer info, song list and today pages get the matching fix. Tests should cover three cases. First, after a failed request with the network cut, the same rank loads on the next refresh or resume. Second, a rebuilt page fills its list again. Third, the loading dialog closes when the answer arrives after the activity is recreated.